ProgressActionAltBinding and the other binding classes extend a base type and take a component type with unclear names (p0.l_2, p0.f_2). They should build on the standard androidx data binding types so readers, tools and callers see ordinary data binding classes.

Today ProgressActionAltBinding extends p0.l_2, and its constructor takes a p0.f_2 bindingComponent plus the root view, progress indicator and action button. It passes 0 straight to the super constructor as the flags argument. Sibling bindings such as ProgressBinding, DividerBinding and ActionButtonBinding have the same dependency. I could wrap or alias the unclear types, but that keeps an extra layer. Pointing the classes directly at ViewDataBinding and DataBindingComponent is cleaner, and I am changing every binding in one pass so they stay consistent.

The super call keeps the same three arguments. I still need to check that l_2's constructor matches ViewDataBinding's (component, view, int) and that f_2 is interchangeable with DataBindingComponent. I also need to look at the concrete implementations and any callers that still pass f_2. A test should confirm the build compiles, inflating the layout yields a ViewDataBinding, and actionButton and progressIndicator land in the right fields.